PageAdapter still points at the old homes of ReaderUsageTracker, ReaderUtils and EventBus, and at an old name for the ad delegate field, so it no longer lines up with the classes the rest of the reader now uses. It also decides whether a pay view is up by poking an internal field of the text view. It should build against the shared classes and keep its page-drawing and ad behaviour unchanged.

Today PageAdapter imports ReaderUsageTracker from app.novel.book.support, ReaderUtils from app.novel.reader and EventBus from app.novel.stats, and reads EventBus.novelApi for the NovelAPIDelegate that receives NovelInfo. The scroll controller is moving to EventBus in novel.base.book.api.delegate and its novelApiDelegate field, ReaderUtils in common.util, and the tracker in app.novel.support. If PageAdapter keeps the old references, the adapter and the controller could reach different delegates, so I repoint the imports and use novelApiDelegate. Nothing else about how the delegate or NovelInfo is used changes.

The bitmap guard skips Failed_Pay pages always, and skips Empty pages only when ReaderAccess.getZLTextView().b_4 is a PayView. That field's name is unclear and couples the adapter to the text view's internals. I would rather ask ReaderAccess.isPayViewShowing(), so the check lives in one place, and I will look at how that helper works to make sure it means the same thing. The widget now holds a PaymentPanel, and the helper probably reads that. I also need to check whether the PayView import is still used elsewhere in the file. A test should cover three cases: an Empty page with the pay view up gets no bitmap, an Empty page without it gets one, and a Failed_Pay page never gets one. It should also check that the delegate read through novelApiDelegate receives NovelInfo carrying readingRecord.displayName.